Pinning or unpinning a chat doesn't show up properly. The chat manager hands its results to a few shared handlers whose behaviour is hard to follow, so the chat list and an open conversation don't reliably refresh after a pin change. The pin state also never reaches the server. Chat list reloads are guarded once and never released, so later updates may be ignored. I want a pin change to refresh the list and the open session on the main thread. Each chat list update should reload the list from the local store, and the pin state should be sendable to the server.

Right now `ChatSessionManager` registers itself on the bus through `EventBusProvider.bus.d(INSTANCE)` and listens for "chat_event" with an annotation whose names, `k9.b_2` and `k9.c_2`, are unclear. `subscribeChatList` builds a flowable from classes with equally unclear names (`fc.e_2`, `io.reactivex.internal.operators.flowable.h_2`/`i_2`, a constraintlayout `b_2` used as a strategy). It casts the result to `LambdaSubscriber` and hands results to `ResultConsumer.CHAT_LIST_ALT` and `AppHandler.SDK_HANDLER`. The comment warns that the cast throws if the chain doesn't end in a `LambdaSubscriber`. Nothing in this class sets `subscription` back to null. After the first call, every later CHAT_LIST_UPDATE probably returns early unless something elsewhere resets it, and I still need to check that. `sendChat` runs `SetChatTopFunc` and routes success to `SessionAction.CHAT_HANDLER` and errors to `SessionCallback.INSTALLER_NAME_PROVIDER`. That handler is documented as type 0 expecting a Throwable, which is an odd place to send a pin result. No server call happens anywhere.

The root problem is that behaviour depends on shared, opaque consumers instead of being stated where the work is done. I'll switch to plain RxJava and RxBus: `RxBus.get().register` in the static block, `@Subscribe` with `@Tag("chat_event")` on the main thread, and `Intrinsics.checkNotNullParameter` for the null check. With that, the handlers can be inline lambdas that say exactly what happens. The other chat session class and `ImSender` are moving to `RxBus` and standard schedulers in the same way, so this keeps everything posting to one bus.

For the list, I'll start from `Flowable.just("")` on `Schedulers.io()` and map to `ChatStore.INSTANCE.getChatList()`. Then I observe on the main thread and push into `chatListLiveData`. `subscription` becomes a `Disposable` and is cleared on both success and error. That way the null check still stops fetches from piling up while one is in flight, but no longer blocks every later refresh. There's an ordering question here. The callback runs asynchronously on the main thread, and `subscribeChatList` is called from main-thread code, so the assignment of `subscription` completes before the callback nulls it. If someone calls it from another thread, that guarantee weakens, which is worth keeping in mind. I'm keeping `postValue` even though we're already on the main thread, because it's harmless there.

For pinning, `sendChat` keeps `SetChatTopFunc` on io and observes on the main thread. On success it reloads the chat list and posts a `CHAT_UPDATE` `ImEvent` on "msg_event" with the chat user's uid, so an open session reloads too. Errors are swallowed, and the subscription is still not kept. The server side gets its own suspend-style method, `sendChatSync`. It calls `imService.stickTop` with 1 for pinned and 0 for unpinned, so callers can await it from a coroutine. I'm keeping it separate from the Rx chain rather than bolting a network call into the local update.

`subscribeChatList` and `sendChat` become static so Java callers don't need `INSTANCE`. Every call site that goes through `INSTANCE` needs updating, and `onChatEvent`'s switch still needs a look to confirm it calls the static form. `ChatStore.initDB` has to run before any list fetch, otherwise `helper!!` throws inside the chain. That would land in the error lambda, which only clears `subscription`, so the failure would pass silently.

Tests should cover four behaviours. A CHAT_LIST_UPDATE loads the store's list into `chatListLiveData` on the main thread. A second update during an in-flight fetch doesn't start another fetch. After a failed fetch, the next update fetches again. Pinning posts exactly one `CHAT_UPDATE` with the chat's uid and refreshes the list. For `sendChatSync`, a test should check that it passes 1 or 0 to `stickTop` according to `isTop`.